Role login and logout reporting each have two public entry points: a report-prefixed method and a shorter alias that only forwards to it. Two names for one request confuse readers and let callers drift apart. Each endpoint should have one name that every caller uses.

Right now roleLogin and roleLogout only forward their arguments to reportRoleLogin and reportRoleLogout. Those in turn build the role_login or role_logout report URL under the task name and send it through sendRequestFull. Their doc comments say the aliases exist "under the name the long connection uses". The one known caller of that kind is GumihoWsChannelManager, which reports role status with them. Keeping the aliases is simpler but leaves the duplication in place. Pointing that caller at the report-prefixed methods lets me delete the aliases outright, and the URL and arguments of each request stay as they are.

Other callers of roleLogin or roleLogout elsewhere in the project still need a search, because deleting public methods breaks them at compile time. The same cleanup is happening to RnConfigManager's fetchEntryInfo and fetchNotify naming in GumihoNetWorkModule. A test should check that the login and logout reports from the channel manager still hit the same role_login and role_logout paths with unchanged arguments.